The calculation context that formulas are evaluated against, and the place where external-book records live, have been reorganized elsewhere in the project. The cell-reference code still expects the old context type and the old external-book lookup, so it no longer fits the rest of the code. Extern-sheet validation and sheet-range resolution should work against the new structures. The behaviour must stay the same: an extern sheet is treated as invalid when both sheet indexes are 0xFFFE and the referenced book is of kind 5, or of kind 0 with no external names and a "\0" path.

Today `getValidExternSheet` takes a `ContextNode` and calls `findExternSheet`. When both `firstSheet` and `lastSheet`, masked to 16 bits, are 0xFFFE, it fetches an `ExternBook` through `cc.context.workbook.externBooks.getBook(bookIndex & 0xffff)`. It returns null for kind 5, or for kind 0 with `entries == null` and a "\0" path. The four `toRange` overrides in the nested reference classes cast their `MathNode` argument to `ContextNode` to reach `context.workbook`. They then compare the extern table's book index with `sheets.selfBookIndex` and return null for another book. The whole file depends on a context type and a book container that the surrounding reorganization replaces.

The fix follows that reorganization and changes no logic. I switch the parameter type and the four casts to `CellCalculator`. In `getValidExternSheet` the book record now comes from `cc.context.worksheets.groupList.getStyle(...)` as a `DefinedName`, with the same masked index. The `toRange` methods keep reading `context.workbook`. The doc comment on `toRange` that says what `cc` must be needs the new type name, because the cast still fails for any other `MathNode`.

The subtle part is the "no entries" test. The old code checked `entries == null` directly. The new record offers `hasNames()`, and I prefer that to reaching into its internals. It probably also treats an empty name list like a missing one, which would slightly widen the kind-0 case. I still need to check how `hasNames` is defined, so I know whether that is a real behaviour change. The condition relies on `&&` binding tighter than `||`: kind 5 alone is enough, while kind 0 needs both further conditions. I keep that grouping exactly and update the inline comment to say "no external names".

Other callers that pass a context into `getValidExternSheet`, or that construct the old context type, probably need the same update. That work lies outside this file and still needs a look.

Tests should pin down these cases:
- Kind 5 with both indexes 0xFFFE yields null.
- Kind 0 with no names and a "\0" path yields null.
- Kind 0 with names present returns the table.
- Kind 0 with a different path returns the table.
- Only one index at 0xFFFE returns the table regardless of kind.
- `toRange` still returns null when the entry's book index differs from `selfBookIndex`.